The UI business components apply iconfont glyphs through an older icon helper whose entry points differ from class to class, some calling setIcon, some applyIcon, some setIconFont. Icons should go through the one shared iconfont setter in the uibizcomponents package, so the home nav arrow and its siblings behave alike and the old helper can be dropped.

Right now TYHomeNav's arrowIconView gets its glyph from IconFontHelper.setIcon. The call passes the view, featureBean?.iconfontStyle (which may be null) and the fixed key "input_arrow_down_IC3_N4". Reading featureBean there is also what triggers the config load. The sibling components reach the same helper under other names: TYHomeDeviceCard uses applyIcon and TYProfilePictureView uses setIconFont. That spread of names is the thing to fix.

I'm switching to the top-level Kotlin function setIconfont, imported from com.calverex.smart.uibizcomponents.iconfonts. It takes the same three arguments, so the call site stays the same and featureBean is still read at the same point, which keeps the lazy config load. Java callers reach it through IconfontKt. TYSceneNav, TYThirdPartyView, the scene tab views, the device card and the profile picture view all need the same swap. The device card also moves from ColorParser2 to ThingColorUtils. The new function probably has to accept a null style without crashing, and I still need to check that. A test should cover a null style and a present style and confirm the expected glyph lands on the view.